The Diffie-Hellman kickstart panel leaves file handles open when it writes the private and public key files and when it reads the private keys file back. If key generation fails partway through, half-written key files remain on disk. The streams should always be closed, and a failed generation should not leave incomplete key files behind that someone could later mistake for valid configuration.

In the key generation method, two FileOutputStreams, out for privateKeysFile and pubOut for publicKeysFile, are opened directly. Nothing guarantees that they get closed, especially when an exception is thrown while the key pairs are generated and stored. The loading method has the same problem: keys.load(new FileInputStream(privateKeysFile)) passes an anonymous stream that is never closed. On some platforms the open handle also blocks deleting or rewriting the file. I'll put both output streams in a single try-with-resources and wrap the stream passed to Properties.load in its own one.

For the write path I also want cleanup. I'll add a catch of Exception inside the outer try that deletes both files and rethrows. That way the existing outer handlers, such as the FileNotFoundException branch, still report the error the way they do now. The catch follows the resource block, so the streams are closed before delete is called, which matters on Windows. The return 0 stays inside the block. Rethrowing a bare Exception is fine under Java 7 precise rethrow, provided the body only throws what the outer catches already cover; I still need to check that this compiles. A test should force a failure during generation and assert that neither file remains. It should also confirm that after a successful write and a later load, the files can be deleted, showing that no handle was left open.